Rule-building and loader code is cluttered with casts to Relationship, Entity, EntityInstance and Attribute that are no longer needed. The accessors already return the concrete types. We want them gone so the code reads cleanly and stays type-checked, with no change in behaviour.

In RuleDirtyTreeBuilder the relationship handling casts `relationship` to Relationship before calling `addDirtyAllRule` or `addDirtyRule`. It also casts the result of `getSymmetricRelationship()` before prepending the reverse relationship. EntityInstanceRule, RelationshipRule and RulebaseCoreLoader have the same pattern on `getSourceEntity`, `getTargetEntity`, `getParentEntity`, `getGlobalEntity`, `getEntity`, `getIdentifyingAttribute` and `getContainingEntityInstance`. These accessors probably return the concrete types now, so each cast is a no-op that hides the real types.

Dropping the casts does not change the scope-ref-depth branching or the order in which the reverse relationship is prepended. I keep the casts on raw iterator and list elements such as `(EntityInstance)it.next()`, because those still return Object. I still need to check that every remaining caller compiles without the casts. The tests are the existing behaviour: dirty-tree paths like [C->B, B->A] and inferred-entity construction should come out the same as before.